Dictionary downloads always fetch from one hardcoded download address built from the file id. If that host moves, or someone runs their own catalogue mirror, downloads cannot be redirected. The address should be configurable through a setting, and it should fall back to the current address when the setting is unset.

Right now DictionaryDownloadTask builds its URL by applying String.format to a literal template that has one %s placeholder for the file id. That literal lives inside the task, so changing the server means rebuilding the app. I want the template to come from default shared preferences under a "catalogueUrl" key, with the existing address as the default. Then behaviour stays the same unless someone sets the preference. I'm putting this in a static helper on CyderenApplication that takes a Context and the file id. The task passes its activity as the Context. Any other place that downloads catalogue files can use the same helper instead of copying the format string.

One edge case: a user-supplied template without %s still formats without error and quietly ignores the id. A template with other format specifiers may throw. I'll leave validation to whatever settings UI writes the key, and that still needs a look. While I'm editing the task, I'm also replacing the unclearly named broadcast call with LocalBroadcastManager.sendBroadcast. The tests should check that an unset preference produces the old URL for a given id, and that a custom template substitutes the id.